The adjustment (ajuste) XML export has three behaviours that nothing checks today, so a regression in any of them would pass unnoticed. The end-of-validity date in the file must come from the contract's term-end date. A failure to write the output file must reach the caller, and the export must then report itself as not valid rather than look successful. When an organ falls back to its fixed contractor for the exercise, only that organ's own contractor may appear, never another organ's. These rules need to be fixed in place by tests.

The existing tests in ExportarAjusteTest build a contract with the `contrato` and `responsavel` helpers, run the export through `ajusteDoContrato(...)` or the `ExportarAjuste` constructor, and read the XML back with `DadosSyriria.ler`. They check names and the stored CODIGO_AJUSTE. None of them looks at the end-of-validity field, at a failed write, or at the fixed-contractor fallback when more than one organ has data. I am adding tests only. Whether the exporter already behaves correctly in all three cases is what these tests will settle.

For the validity date, I reuse the same fixture: `contrato("N")` plus a CO responsible. I export to a file in the temporary folder and expect `ns3:FimVigenciaDt` to be "2019-12-30". That is probably the term-end date the `contrato` helper writes, and I still need to look at it to confirm. I deliberately compare against the term-end value instead of a date derived from the commitment date or the exercise. A mix-up between those sources is exactly the mistake this test should catch.

For the write failure, the simplest way to make file creation impossible is to pass the temporary folder itself as the output path. A directory cannot be opened as a file. The test expects `exportar()` to throw `IOException`, calls `fail()` if it returns normally, and in the catch asserts that `isValido()` is false. The point is that the caller must not be told the export succeeded when nothing was written. This needs the `java.io.IOException` import. I am not asserting on any message text, since that depends on the platform.

The fixed-contractor case needs its own data, because the fallback only matters when the commitment has no contractor of its own. I insert, in order, a purchase 5 with its syriria code and an item, then a commitment 901 tied to purchase 5. Next comes a single contracted partner in LICITACAO_ATA_CONTRATADO, then a CONTABIL_PARAMETRO row with CONTRATANTE_FIXO = 'S' for the organ, registered with cleanup through `dados.inserir`. I then insert two rows in CONTABIL_EMPENHO_CONTRATANTE: one for the organ, "PREFEITO TESTE", and one for a second organ code formed as "Y" plus the rest of the organ's code, "PREFEITO DE OUTRO ORGAO". The second row needs its own cleanup via `dados.aoFinal`, because it does not match the organ filter the other cleanups probably use.

The assertion is the exact list of `ns1:Nome` values, "PREFEITO TESTE" then "SOCIO TESTE", compared with `Arrays.asList`, so I need the `java.util.Arrays` import. Comparing the whole list rather than checking single indexes matters here. If the lookup ignored the organ, an extra name would appear, or the wrong one would come first, and checking indexes 0 and 1 alone could miss that. I call the constructor directly with commitment "901", the exercise as a string, the organ and the exercise, as the existing direct-construction test does, so that I control the organ.

If any of these tests fails against the current exporter, the production fix belongs in the exporter, not in the tests. Each test should pin down one rule: which date feeds the end-of-validity field, that a write error propagates and invalidates the export, and that the fixed-contractor fallback is filtered by organ.